The access resolver no longer builds. It constructs ProPurchaseAccess with named arguments acquiredAll and trialExpirationTime. The data class now declares hasPro and trialExpiryMs, so every return in getCustomerAccessState fails to compile. Other code now reaches the resolver directly: SubscriptionUtils reads trialExpiryMs from its result, and the billing manager imports it as proEntitlement. That keeps the whole build red until it is fixed. The resolver should produce the same decisions as today, expressed through the current field names.

Right now getCustomerAccessState returns ProPurchaseAccess from four places: the lifetime-purchase check, the paid subscription or entitlement check, the latest active trial, and the final fallback. Every one of them passes acquiredAll and trialExpirationTime. The class in app.wallpaper5 only has hasPro and trialExpiryMs, which are the names CustomerInfoParser and SubscriptionUtils now use. The calls don't resolve, so that's the cause. Nothing about what each branch decides needs to change.

I could add a secondary constructor or extension that accepts the old names. The code around it argues against that. The parser already switched from isPurchaser and expirationTimeMillis to the new names, and SubscriptionUtils reads trialExpiryMs straight off the resolver result. A compatibility shim would keep a second, misleading vocabulary alive for one caller. So I'll rename the named arguments at each return and pass the same values. Where paid access or no access is reported, trialExpiryMs stays null. The trial branch keeps latestExpiration, so the expiry SubscriptionUtils compares against is unchanged. The inline comment still mentions setting acquiredAll. That's worth tidying while I'm here, but it doesn't affect the build.

Beyond this file, I still need to confirm that nothing else in the project constructs or reads ProPurchaseAccess through the old names. It's no longer internal, so new callers could appear outside the module. The billing manager's aliased import of getCustomerAccessState should also be checked for compiling against the new result shape. A test should pin that each resolver branch returns a ProPurchaseAccess whose hasPro and trialExpiryMs match what the branch returned before. It should cover one case per branch, and it should check that a trial result's trialExpiryMs is the value SubscriptionUtils matches on.